Three things go wrong on the drug editing page. Scrolling to load more search results never brings a new page, and a fresh search can keep an old page position. Removing the marked (highlighted) part of the input also deletes every other copy of that text, so "abab" with "ab" marked becomes empty instead of "ab". After picking a drug, the view can scroll to the wrong row. Paging, text removal and scrolling should each act on exactly what the user is working with.

In searchMedicine the isLoad check is inverted: pageIndex goes back to 0 when loading more, and a fresh search keeps whatever index was left. The request builder also hard-codes setPageIndex(0), so the server always returns the first page whatever pageIndex holds. Load-more repeats the first page. The fix is to reset pageIndex only when isLoad is false and send pageIndex in the KPageRequest. oldPageIndex is taken after the reset, so it now holds the page actually requested. The code that moves pageIndex forward is probably in the response handling, and I still need to check that it advances only after a successful load.

In getTextWithoutSpan the code reads the span's substring and then calls String.replace, which strips every occurrence, not just the marked one. I cut out the range between the span's start and end and join the text before it with the text after it. The guard stays as it is: start greater than -1 and end no longer than the text. When there is no span, the whole text still comes back. The doc comment needs rewording to match. A test should check that "abab" with only the first "ab" marked returns "ab", and that text with no span is unchanged.

For the scroll after a click, drugItems.indexOf depends on equals. If items compare equal by value, or the clicked object is a different instance, it can return the first match or -1, and the scroll lands on the wrong row. I switch to the existing indexOfDrug helper in this file. I still need to confirm how it matches items and what it returns when nothing matches.